On the alarm screens, the "no data" placeholder misbehaves once alarms appear after the list was empty. Pulling to refresh brings the rows in, but the placeholder can stay on top of them. On the paged alarm list, ignoring an alarm after loading a second page should show the list again from its first page, not keep the old paging. When an ignore request fails, the list should stay as it was and the placeholder should stay hidden. Users need a list that matches what the server holds. The behaviour should be covered by tests.

The existing alarm tests cover an ignore failing on the screen that posts to the bare server address, where the error toast "请求网络错误，请重试！" appears and alarm 2 keeps alarmConfirmStatus "0". Nothing yet covers the ll_no_data view once data arrives after an empty load. My guess is that the screens show the placeholder when a reply is empty but never hide it when a later reply has rows. The reload after an ignore probably keeps the current page counter, so it fetches or appends the wrong page. I still need to confirm both in BaoJingListActivity and AnFangBaoJingActivity.

The clean fix is to make every finished load set the placeholder from the list it ends up with: visible when empty, gone otherwise. Adding a hide call only on the refresh path would miss other paths. For the ignore, the reload should reset paging to the first page and replace the rows, not append. The sibling tests for contracts, maintenance tasks, alarm work and repair assignment point at the same pattern on those screens. Those screens need the same treatment, including dropping a late reply from a tab the user has already left.

The edge cases are these. A failed ignore must not touch the list or bring the placeholder back. A load-more on the last partial page must not change the placeholder. The reload after an ignore must not leave stale rows beyond the first page.

For BaoJingListActivity, the test first marks both seeded alarms as confirmed so the list opens empty and the placeholder shows. It then adds 21 unconfirmed alarms and pulls down. It expects 20 rows and the placeholder gone. Next it scrolls to row 19, pulls up to load more, and expects 21 rows. After ignoring "烟感报警20" it expects the count back at 20 with none of those rows carrying that name, so the list has restarted from its first page. This reuses the existing pull helper, where a negative dy drags upward, and needs assertFalse imported. For AnFangBaoJingActivity, opened by its intent, the test starts with the placeholder visible. It then flips alarm 2 to unconfirmed, pulls, and finds the "消防栓水压不足" row with the placeholder gone. It then ignores that alarm, which fails with the network error toast, and checks the placeholder is still gone.